The ".TBIndices" index folder name is hard-coded as a string literal in several places, such as the resource-removal handling in LuceneDictionaryFactory and the dictionary test. These copies can drift apart. The name should be defined once and shared, so that renaming or checking it stays consistent.

In the resource change listener of LuceneDictionaryFactory, the REMOVED case checks whether the removed resource's full path contains ".TBIndices". If it does, it climbs parents until it reaches either the direct child of that folder or the folder itself. The literal appears three times in that block: in the contains check, in the name check on res, and in the name check on the parent. The test that asserts the dictionary's index path appends the same literal. Any spelling slip or future rename would silently break the listener's detection or the path assertion.

The folder is owned by LuceneDictionary, which builds the index path, so I want a single public constant there, INDEX_FOLDER. The factory and the test will reference it. Its value must stay exactly ".TBIndices", so behaviour, including the loop's stopping conditions, does not change. I'll check whether LuceneDictionary itself still hard-codes the string when it builds its path. The existing test already pins the index path, so routing it through the constant keeps that check meaningful.